When a chapter download is already running in ChapterDownloadService and another download request arrives, the service swaps in the new request's chapter list and book id, so the running download thread ends up iterating a list it never started with. It may skip or mix chapters and attach them to the wrong book. A request that arrives during an active download should leave the running download's chapter list and book id alone. The running download should finish exactly the work it was started with.

Right now onStartCommand reads chapterIdList and bookId from the intent and assigns both to the service fields before it checks whether mDownloadThread exists and is still alive. DownloadThread shares those fields without locks. If a thread is running, the service logs that it won't handle the request and starts no new thread. But the fields have already been replaced, so the live thread changes lists and book id partway through. The field comment even records this. The new request doesn't get its own thread either, so its effect is an accidental change to someone else's download.

The smallest fix is to read the extras into locals, newChapterIdList and newBookId, and log those. The fields are then assigned only in the two branches that create and start a new DownloadThread: the branch where no thread exists and the branch where the previous one has finished. Assignment happens before start(), so the new thread sees the values it should. The running-thread branch leaves the fields as they are. I'm not queuing or merging requests here. The existing behaviour of dropping a request that arrives during a download stays as it is, and this change only stops that request from corrupting the active one. The field comment and the inline comment need rewording to match.

downloadedChapterIdList is untouched. A test should send a second intent while the thread is alive and check that chapterIdList and bookId still hold the first request's values. It should also check that after the thread finishes, a new intent does install its list and book id and starts a fresh thread.